Several job tests each carry their own copy of "register a new user and log it in" (in ProfileJobsTest, HomeJobsTest, MoneyJobsTest and MyProjectJobsTest), differing only in the phone prefix. Other test classes borrow these copies from one another. One shared way to get a fresh logged-in user is wanted.

Today this test reaches into ProfileJobsTest.freshUser() for a logged-in user with 10 points, enough to open case 402. That helper starts the backend, asks for an SMS code, registers a random "137…" phone with password 123456 and logs in. MoneyJobsTest and MyProjectJobsTest hold near-identical copies with other prefixes, and CaseJobsTest borrows from HomeJobsTest. So the test classes depend on each other for no good reason. I am folding this into the shared Jobs helper class as Jobs.freshUser(), where login and idleUntil already live, and deleting the per-class copies. Keeping one test class as the owner would leave the cross-class coupling in place.

Here the call becomes Jobs.freshUser(). The View and ViewGroup imports are unused in this file, so I drop them. MyProjectJobsTest's verified variant now builds on the shared helper and takes the phone from user.getU_phone() instead of a local variable. The guide test should still see case 402 open after the points dialog, which shows the shared user still starts with enough points.